The "load more" list view only releases a pending page request when setMoreRequestComplete() is called or when loading more is turned on again. Turning paging back on therefore drops a request that is still in flight, and the footer can ask for the same page twice. Paging should stay unblocked after a failed request in another way, by treating fresh data in the list's adapter as the end of any pending request. Re-enabling paging should keep a pending request pending.

Right now enableLoadingMore() sets _loadingMoreEnabled and also clears _moreRequested, with a doc comment saying this keeps a failed request from blocking paging forever. The catch is that anything re-enabling paging while a page is still on its way wipes the flag. The next time the footer scrolls into view, OnMoreRequestedListener is asked for the same page again. I want the unblocking tied to something that actually means the request is over. The adapter's data changing is the natural signal, since a refresh or a new page both call notifyDataSetChanged.

So I'll override setAdapter, call super, and register a DataSetObserver whose onChanged() clears _moreRequested. I'll also stop clearing the flag in enableLoadingMore() and rewrite its comment and the class comment to match. One edge case is a null adapter: registering on null would crash, and I need to decide whether to guard it. Another is that the observer stays registered if the adapter is swapped later, and it may be worth unregistering the old one. Callers that relied on re-enabling to clear a stuck request probably need a look. A test should check three things: a pending request survives enableLoadingMore(), notifyDataSetChanged ends it so the footer can request again, and no duplicate request happens before that.